In the part-info cell of the fixed-loss parity detail adapter, `convert` uses a leading-underscore name for the text builder and a cryptic abbreviation for the icon drawable. Neither says what it holds, which makes the method harder to read and review. I want both locals to have descriptive names. Behaviour must stay exactly the same: the same text, the same trailing icon for rows with selfPrice 0, the same "null" fallback for a null item, and the same reference-price rule.

Right now `convert` builds a SpannableStringBuilder called `_builder`. When the item is non-null and `selfPrice == 0`, it appends the part name, the quality label from `PartQualityEnum.getQuality` and the count. It then loads `R.mipmap.ic_dsb_he` into `dw`, sets its bounds from `TypedValue.applyDimension`, appends two spaces and places a `CenterImageSpan` over only the last character. Any other case, a null item included, appends the same template through safe calls, so a null item shows "null". The builder is then set on `tv_part_info`. The names `_builder` and `dw` are the only problem. The underscore prefix looks like a Kotlin backing-field convention and suggests something that isn't true, and `dw` hides that it is the trailing icon.

I'll rename `_builder` to `partInfo`, matching the `tv_part_info` view it fills, and `dw` to `drawable`. A bigger cleanup is tempting: merging the two `drawable != null` checks, or folding the duplicated append into one expression. I'm not doing that here because it could quietly change the null-item or zero-price paths. This change should stay a pure rename.

Both names are locals inside `convert`, so nothing outside the method refers to them. I should still check that no existing local or property in the adapter is already called `partInfo` or `drawable`, since a clash would shadow it. A test or visual check should confirm that a zero-price row still ends with the icon spanning the final character after one separating space. A non-zero row should have no span, a null item should still render "null" text, and the `tv_baojia` visibility logic should be untouched.